Several classes have moved to new packages: BaseActivity, TabPagerAdapter, AppUtils and others. This activity still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build works again. Behaviour should stay the same.

This activity extends BaseActivity and uses TabPagerAdapter and AppUtils, and it imports all three from packages that no longer hold them. BaseActivity now sits under modelOthers.activity. TabPagerAdapter now sits under modelPersonal.adapter rather than model.home.adapter. AppUtils now sits under logic.util rather than support.network. The other activities in this move, such as CouponListActivity, ConfirmOrderCouponActivity and PersonInfoCollectionActivity, pick up the same new paths. Those activities also swap CouponPagerAdapter for TabPagerAdapter, using the same constructor arguments: a list of views plus a titles array, or null for the titles in PersonInfoCollectionActivity.

In this file only the import lines need to change. ProductListView and TabSwitchListener stay in model.home.manager, and I leave those imports alone. I am only repointing the imports, not editing the classes they name. Whether the signatures of AppUtils and TabPagerAdapter at their new locations match this file's calls still needs a look. There is no logic here to unit-test. The real check is that the module compiles and the tabbed pager still shows its pages and titles.